The AML country store no longer builds against its interfaces. KeyedListSource and ItemListSource are Java interfaces with getter methods (getNames, getDetails, getSummaries). The store declares these as Kotlin properties, declares isReady the same way, and marks findCountryCodeByName as an override although no interface declares it. The remote list provider is also referenced in a form that does not resolve. Please make the store compile against these contracts and keep its current caching and lookup behaviour, so the AML occupation and country screens build again.

AmlCountryStore is a Kotlin object that implements KeyedListSource, ItemListSource and StateSink. It exposes names, details and summaries as overriding properties with custom getters. Each getter fills its cache (occupationList, citizenshipCountriesList, cobCountriesList) on the first read that finds the cache empty. KeyedListSource and ItemListSource are Java interfaces that declare getNames(), getSummaries() and getDetails() as plain methods. Kotlin will not let a property override a Java method, so these overrides do not compile. isReady has the same problem, because StateSink probably declares it as a function. findCountryCodeByName carries override, but none of the three interfaces declares it.

The fix is to turn each of these into an override fun with the matching Java name: getNames(), getDetails(), getSummaries() and isReady(). The bodies stay the same, so the lazy caching, the remoteConfig calls and the isReady expression are unchanged. findCountryCodeByName drops override and stays a public function. I also tighten the Java interfaces from raw List to List<String> and List<kotlin.Pair<String, String>>, so the Kotlin return types match instead of relying on raw-type bridging. The ItemListSource doc should say what the two lists are: summaries are country of birth and details are citizenship, as code-name pairs where an empty name marks a section header. The remoteConfig getter becomes CoordinatorDataProvider.INSTANCE, which probably means CoordinatorDataProvider is a Java class with a static singleton. I still need to check that it implements ListProvider.

Other code probably reads store.names or store.details as properties. Kotlin's synthetic accessors should still resolve getNames() that way, but callers should be checked. Tests should pin three things. Repeated getNames()/getDetails()/getSummaries() calls return the cached list once it is non-empty. The result of isReady() is unchanged. findCountryCodeByName still returns the first code for an exact-case name.